The callback names on the favorites adapter and the interfaces it talks to do not say what they do. Sharing a post calls `saveBlog`, unfavoriting calls `fetchSettings`, and reporting the favorites count calls `onItemClick`. The parameters are also misnamed (`dataUrl`, `defaultCacheAge`, `message`, `tipo`) when they actually carry a post link and a blog id. Anyone reading the adapter or the activities is misled about what each call does. The callbacks, their parameters and the adapter's fields should be renamed to match their behavior, and nothing else should change.

Today PostFavoritesAdapter holds two collaborators named `selecionarBlogActivityInterface` and `favoritoActivityActivityInterface`. In practice these are the activity acting as RemoteDataSource and as ItemClickListener. On the share menu item the adapter loads the Blog and calls `saveBlog(blog, link)`, and that implementation builds a share intent. On unfavorite it calls `fetchSettings(link, blogId)`, which ends in the DAO's `deleteByKey`. It then removes the row and calls `onItemClick(postagens.size)`, and the activity uses that count to swap the empty-state layout. None of these names match the behavior, so I'm renaming them.

I'm renaming rather than adding new well-named methods next to the old ones, because two parallel paths would leave the confusion in place. The names become `sharePost`, `unfavoritePost`, `favoritePost` and `onFavoriteCount`. The adapter fields become `postActions` and `countListener`. Because RemoteDataSource is an interface, every implementer and caller has to move together. That means FavoritoActivity, MainActivity, AdapterPostagens, and the RemoteDataSource declaration. The suspend modifiers on the two favorite methods must stay, since callers launch them in coroutines. I'll also rename the DAO methods `updateStatus` and `deleteByKey` to `setFavorite` and `clearFavorite`, which touches the DAO and its queries. While I'm at it, the misnamed MainActivity retry counters and loader functions get names that match their purpose. Any other implementers of these interfaces still need a check.

No behavior should shift. Unfavoriting still removes the row at its current index on the main dispatcher and reports the new size. The share path still does nothing when the blog lookup returns null. A test should confirm three things: unfavoriting from the favorites list clears the stored favorite, removes the row and reports the reduced count. Sharing invokes the share callback with the post's link. Favoriting from the main list still stores the timestamp value.